Loading deals members from the bundled asset opens an input stream that is never closed. Every call to getFromAssets leaks a file handle. The asset should be read and parsed as before, with the same returned data, and the stream should be released afterwards, including when parsing fails.

Right now getFromAssets opens the asset through assetManager.open(assetPath) inside Single.fromCallable. It wraps the stream in an InputStreamReader with UTF-8, hands that to gson.fromJson with a TypeToken for ParseResponse of a list of DealsMembersResponse, and returns its data. Nothing closes the reader or the stream. If Gson throws on malformed JSON, the stream is also abandoned. I could add an explicit close after parsing, or a try/finally. Kotlin's use on the reader is shorter and covers the exception path. Closing the InputStreamReader also closes the stream beneath it.

The parse call, the type token and the returned data stay the same. Only the scope in which the reader lives changes. A failure from open itself still throws before use starts, so there is nothing to close in that case. Any exception still goes to the Single as an error. No other code needs to change. A test should mock AssetManager to return a stream that records close. It should check that close is called after a successful parse and after a Gson parse failure, and that the parsed list is unchanged.